The knowledge attach flow passes results between fragments using the bare request code 2222, repeated across several root and folder fragments and the navigation manager. The value should be defined once and given a meaningful name, so the handoffs stay in sync and are easy to read.

Today ToolbarAttachKnowledgeFolderFragment checks for requestCode 2222 in onActivityResult and calls returnSelectedItemsToCaller. That method in turn calls the target fragment's onActivityResult with 2222 and RESULT_OK. The same literal appears in AttachKnowledgeFolderFragment, both root fragments and FragmentNavigationManager, where setTargetFragment also passes 2222. The navigation manager additionally uses 5555 when it targets rootFragment. Nothing ties these numbers together, so changing one place would silently break the upward forwarding from nested folders to the root.

I'll refer to ATTACH_ITEMS_TO_TICKET_REQUEST_CODE here. The navigation manager reaches it as a static field on ToolbarAttachKnowledgeRootFragment, and it probably lives in a shared parent or interface so the folder fragments can use it unqualified. That needs a check. 5555 becomes SELECTED_ITEM_REQUEST_CODE in the navigation manager. Both values must stay exactly 2222 and 5555 so behavior is unchanged. Any remaining raw 2222 elsewhere still needs a look. A test should pin down that confirming in a nested folder still forwards the selection up to the root with the same code.